Fragments built on the list-based base fragment behave wrongly across pause and resume. While a screen is visible it does not receive session errors, results or ready notifications. After it is paused it keeps receiving them, and it stays attached to the session after it has gone. The same base also keeps its service accessors protected, so helper objects such as adapters and async callables that hold a fragment reference cannot reach those services. These fragments should subscribe to the session exactly while resumed, and their services should be reachable from collaborating classes. Resuming while connected should also leave the connection in a clean state.

Right now `onResume` in BaseFragment2 registers the error listener, the failure listener, the state listener and the network status listener. For three of the hooks it does the opposite: it calls `removeErrorCallback`, `removeResultCallback` and `removeReadyListener`. `onPause` mirrors the mistake. It removes the listeners correctly but calls `addErrorCallback`, `addResultCallback` and `addReadyListener`. So the error callback, result callback and ready listener are live only while the fragment is paused. A paused or destroyed fragment keeps getting called back. That probably touches views that no longer exist, and it keeps the fragment reachable from the session. A visible fragment never hears about results or readiness.

The fix is to make each pair symmetric. Every hook added in `onResume` gets removed in `onPause`, and nothing is added in `onPause`. I am keeping the registration in the resume/pause pair rather than moving it to start/stop or view creation. The rest of the listeners already live there, and so does `asyncManager.cancelPending()`. Splitting the hooks across different lifecycle points would make the pairing harder to check.

Inside `onResume`, when `getSession().isConnected()` is true, the fragment currently calls `reconnect()` on the app container cast to ApiClient. I want `restart()` there instead. It probably gives a fuller reset of the client when coming back to the foreground than a reconnect on an already connected session does. I still need to confirm what `restart` does on ApiClient before relying on that. The guard stays the same: this only happens when the session reports it is connected.

The second need is access. Many getters are currently protected, including `getAccountService`, `getContactService`, `getChatService`, `getSyncService`, `getSettingsService`, `getOrganizationService`, `getPresenceService` and `getPushService`. Code outside the fragment's package and its subclasses, such as adapter listeners or callables that hold a fragment reference, cannot call them. I will make these public rather than adding forwarding methods on each adapter. The fragment is already the object that resolves services through `getService`, and wrappers would just duplicate that. The sibling BaseFragment gets the same treatment so both bases expose their services alike. Several getter names do not match the types they return, for example `getChatService` returns FileCacheService and `getRoomService` returns TagService. That is unclear, but renaming them would ripple through callers, so I am leaving the names alone here. Callers elsewhere that were restructured around these accessors still need a look so they compile against the public signatures.

Edge cases: `onPause` removing a callback that was never added, such as on the first pause, should be a no-op on the session side. I should confirm the session's remove methods tolerate that. Since Android pairs `onResume` and `onPause`, adding in one and removing in the other should not accumulate duplicate registrations. That holds only if the add methods do not already dedupe differently from the remove methods. The pending async work is still cancelled in `onPause`, so results from tasks that were already queued are not delivered to the paused fragment.

A test should drive a BaseFragment2 subclass through resume and pause against a session that records registrations. After `onResume`, the fragment should be registered for errors, failures, state, results, readiness and network status. After `onPause`, it should be registered for none of them. Several resume/pause cycles should leave exactly one or zero registrations, never more. A second check should confirm that resuming with a connected session calls `restart` on the client and that resuming while disconnected calls neither `restart` nor `reconnect`.